The generated binding for the include_item_google_pay layout extends a base class called RadioItemBinding2. That name does not match the layout, so the class is hard to find and breaks the convention that a binding's name follows its layout. The base binding should be named after the layout, and every place that references it should follow.

IncludeItemGooglePayBindingImpl finds the RadioButton by tag and holds the PaymentTokenViewModel variable. Its abstract parent, though, is named RadioItemBinding2. The parent declares the radioButton field, the abstract setViewModel, and a constructor that reserves one observation slot. The name says nothing about Google Pay, and the "2" suffix is unclear. I am renaming the abstract class to IncludeItemGooglePayBinding and moving it to match, not adding an alias or a subclass. A second name would keep the confusion alive, and nothing needs RadioItemBinding2 as a separate type.

The rename has to reach every user of the old type. That covers the Impl's extends clause and its class comment, the ScrollListBaseBinding field radioItem and its constructor parameter, and PaymentOptionsBindingImpl's cast of os[6], its onFieldChange case 2, and the onChangeRadioItem signature. The behaviour stays the same: same slots, same dirty flags. The constructor parameter name radioItemBinding2 in ScrollListBaseBinding can stay for now. A compile of the whole project is the main check. A binding test should confirm that the payment options layout still inflates and that radioItem is an IncludeItemGooglePayBinding.